Several screens construct an instance of the target activity class before launching it by Intent, for example `new iRS232C_Activity()`, and then never use that instance. Creating an Activity with `new` outside the framework is wrong on Android and only adds noise. The launch helpers should start the measuring, input and result screens as before, without these throwaway objects.

In StakeOut, getDVH, getDVH_input and showResultActivity each create a local object (irs232c_a, input_a, result_a) by calling the activity's constructor directly. The very next line builds the Intent from the class literal, such as iRS232C_Activity.class. The local is never read again. Android creates activities itself through the Intent, so these objects are dead. They probably get collected right away, but they run whatever the constructors do for no reason, and they suggest a pattern nobody should copy.

The fix is to delete those lines and keep the Intent construction, the str_fnct assignment and the startActivity call as they are. The same pattern appears in Topo, PileOut_Activity, LineSet_Activity, Result_Activity and tp_setting, so I clean those up too. ArcSet_Activity is slightly different: it passes Iact.getClass() to the Intent. There I switch to the class literal, which names the same class without needing an instance. I don't expect any behaviour change. A check should confirm that each helper still opens the same screen with the same keyword extra and request code, and that str_fnct is still set before the result comes back.